MainActivity has local names that mislead readers. In the settings-loading loop, the values read for each member are called defaultV and fi. The tab specs are named spec5 and spec6 even though their tags are "tab4" and "tab5", and a comment has to explain that mismatch. I want the names to say what they hold and to match the tab order, so the code reads plainly. Behaviour must stay exactly the same.

The loop over AppSettings.memberNames unboxes each stored Integer from app.memberStates into defaultV. It passes that as the fallback to settings.getInt and stores the result back as fi. The logic is fine, but the names hide it. I'll call them defaultState and state, which is what they are: the current member state used as the default, and the stored state read back. The existing comment about every name needing an entry in memberStates still applies, because the unboxing stays. A missing key would still throw, and renaming doesn't change that.

In the tab setup, the search tab is spec3, but the bookmark and settings specs are spec5 and spec6 while carrying tags "tab4" and "tab5". That is why a comment explains that the variable names skip numbers. Renaming them spec4 and spec5 lines the variables up with the tags and makes the comment pointless, so I'll drop it rather than keep explaining an oddity that no longer exists. The tag strings, icons, fragment classes and setCurrentTabByTag("tab1") all stay the same, so tab selection is unaffected. The same kind of naming cleanup is going in across the other classes at the same time.

This is purely a rename, so a test only needs to confirm that member states load as before and that all five tabs appear in the same order with the same tags.